The notifyChanged switch in Variable_1_3ItemProvider matches feature IDs by bare integers 0 to 12. A comment is the only thing tying those numbers to the attributes of Variable_1_3. If the model's feature order changes, the viewer can quietly stop refreshing for some attributes, or refresh for the wrong ones. The case labels should name the attributes they refer to, in line with the rest of the EMF-generated code.

Right now notifyChanged calls updateChildren. It then switches on notification.getFeatureID(Variable_1_3.class), and for cases 0 through 12 it fires a label-only ViewerNotification, with content false and label true, and returns. Those thirteen attributes are name, parentName, userNamespace, execNamespace, engLogicalAddress, runtimeLogicalAddress, cycleTime, dataType, safetyType, dataDirection, size, id and usrPrgNamespace. The mapping depends on a comment saying IDs 0 to 12 are the attributes. The setters in Variable_1_3Impl also emit bare numbers such as 0 for name and 6 for cycleTime. The two sides agree only because both hard-code the same order.

I'll switch each case label to the matching CommonPackage.VARIABLE_13__* constant. I'll keep the same fall-through block and the same refresh flags, so behaviour stays identical as long as those constants hold 0 to 12. I won't collapse the cases into a range check, because that keeps the order dependence. I still need to confirm CommonPackage declares all thirteen constants with exactly these values. Variable_1_3Impl's setters should use the same constants, and so should CommonSwitch's classifier cases and the package impl's createEAttribute calls. A test should set each attribute and assert that one label-refresh notification reaches the item provider's listeners.